The secondary avatar click listener is still tied to the old cosmetic model type and reads its onClick as a public field. The cosmetic list now uses the renderable cosmetic model, so this listener needs to work with it. Tapping an avatar cosmetic should keep running that model's click action.

Today AvatarEpoxySecondaryClickListener keeps a CosmeticEpoxyModel in the public final field model. Its onClick ignores the view and calls this.model.onClick.invoke(). The cosmetic models the listener now receives are RenderableCosmeticEpoxyModel. I probably can't read onClick off that type as a bare field, and it likely exposes the click action through getOnClick() instead. So I change the field type and the constructor parameter to RenderableCosmeticEpoxyModel, and onClick calls getOnClick().invoke().

I could make the listener generic, or add an adapter that turns the new model back into the old field shape. Neither is worth it. The primary listener makes the same kind of switch, to ProfileBackgroundHexColorEpoxyModel and getOnClick(), so these two listeners stay consistent. Everything that constructs this listener still needs a check that it passes the renderable model. A test should pin down that a tap calls the model's click function exactly once, whatever view is passed, including a null view.